The payment host activities type their widget navigation stack with an opaque `h_2` collection from package `y30`, which makes the code hard to read and ties it to an unclear dependency. They should use a standard, recognizable collection for the stack, with the same lazy and nullable behaviour.

Today PaymentsActivity overrides `widgetStack` as a lazily created `h_2<NavWidgetConfig>`, and PaymentsBottomSheetActivity overrides it as a nullable `h_2<NavWidgetConfig>?` set to null because that host has no nav widget. It is unclear what `h_2` offers beyond a plain stack. A double-ended queue is what a navigation stack needs, so I'll switch both overrides to Kotlin's `ArrayDeque<NavWidgetConfig>`. That keeps the lazy allocation in PaymentsActivity, so a screen that never uses the stack still never allocates it, and it keeps the null in the bottom sheet. The `y30.h_2` imports go away.

Both overrides have to match the abstract `widgetStack` type declared in PaymentHostActivity, so that declaration changes too. Every caller that pushes, pops or peeks has to be moved to the `ArrayDeque` method names; those call sites still need a look. A test should check that pushing and popping configs follows the same last-in order as before, and that the bottom-sheet host still reports a null stack.